Several test classes for the command-line tool (BIOS commands, blade CMM, virtual media, plus the tool's own test) each carry an identical copy of the code that configures the connection, parses a command, runs it, captures its output and checks its status. The copies should be consolidated into a single implementation that all of them share, so future fixes land in one place.

Right now BIOSCommandTest.run builds an IPMIInterfaceConfig for HOST with ADMIN/ADMIN, creates a Parser, hooks a PrintStream into MOut, parses the arguments, sets config and original parser on the Command, executes it, asserts the status code (using the output as the failure message), and unhooks the stream in a finally block. SuperBladeCMMTest and VirtualMediaTest hold the same body, and SuperBladeToolTest has its own instance version. The only real difference between them is the host address and whether the output is trimmed.

I'll make SuperBladeToolTest's run static and give it a host parameter, and have it return the untrimmed output. Then BIOSCommandTest and VirtualMediaTest can call it and trim, SuperBladeCMMTest can call it without trimming, and SuperBladeToolTest keeps an instance run(status, args) that trims. Its LAN/FRU test can use the helper twice and join the outputs. The trimming has to stay exactly as each caller had it, because the assertions depend on it. Once the bodies are gone I can remove the imports for ByteArrayOutputStream, PrintStream and IPMIInterfaceConfig from BIOSCommandTest. The existing assertions here don't change and should still pass against the stubs.